The list-selection click handler reaches into the activity through vague field and method names: lastPosition, lastEventTime, openItem. They hide that these track the last handled click and open a chapter. Clearer names are wanted so the double-click guard and the open action read plainly, with no change in behaviour.

Today, when the list view's choice mode is 2, ItemSelectClickListener ignores a click if it lands on the same row as activity.lastPosition within 320 ms of activity.lastEventTime. Otherwise it toggles the row's checked state, calls updateSelectionState, and records the position and time. These are recorded only for clicks that are handled. Outside choice mode 2 it calls activity.openItem(itemId). The generic names don't say that the fields are about the last handled click, or that the item being opened is a chapter. I rename them to lastClickedPosition, lastClickTime and openChapter. I keep the logic and the 320 ms threshold as they are.

The fields and the method live on the activity, so the declarations there must be renamed as well. Any other readers or callers, probably elsewhere in the activity or other listeners, need a look so nothing still refers to the old names. A test should confirm the behaviour is unchanged. A second click on the same row within 320 ms is ignored. A click on a different row toggles at once. Outside choice mode 2, a click opens the item for itemId.